In ScalpProIndicator the indicator data class is brought in under an import alias, so it is called IndicatorData everywhere while the real class is IndicatorData2. This makes the file misleading to read and search: someone following IndicatorData2 across the codebase doesn't find its uses here, and someone seeing IndicatorData may think it is a different class. I want the file to use the class under its real name throughout, with no change in behaviour. The MACD lines, signal line and cross markers should be built and bound exactly as they are today.

Right now the file imports indicator.IndicatorData2 with an alias to IndicatorData. Every place that touches the type uses the alias: the four factory functions createMainData, createSignalData, createUpMarkerData and createDownMarkerData, and the four setters setMainData, setSignalData, setUpMarkerData and setDownMarkerData. The code works, but the alias hides the real class name. A text search or a reviewer going by name would wrongly conclude that this indicator still depends on some older IndicatorData type.

The fix is to drop the alias, import IndicatorData2 plainly, and write IndicatorData2 at each use. I could instead rename the class itself back to IndicatorData project-wide. That goes beyond this file, and it would clash if another IndicatorData class still exists, which needs checking. Keeping the alias and just adding a comment leaves grep and navigation just as confusing. The local rename is the smallest honest change.

It's purely a name change, so the constructor arguments stay as they are: indicator, timeFrame, priceSource, and shift = -0.5 for the up marker. The setters still store the data and rebind dataSeries on each renderable series. The one thing to watch is that the alias might be used elsewhere in this file, in places I'm not changing here. The likeliest spots are the property declarations for mainData, signalData, upMarkerData and downMarkerData, plus any lambdas or parameters typed with it. Once the alias import is gone, any leftover IndicatorData would either fail to compile or silently resolve to a different class if one with that name exists in scope. So I need to sweep the whole file, not just the functions above. If a separate indicator.IndicatorData class exists, a missed reference could still compile against the wrong type, which is the real risk here.

Testing-wise, no new behaviour needs pinning down. The file compiling without the alias is the main check. Any existing test or screenshot check of ScalpProIndicator should still show the MACD and signal lines and the cross-up and cross-down markers in the same places. It would also be worth confirming that appended OHLC data still reaches the rebound series after each setter runs.